Tagging a video's weather hangs when the video is still being recorded or was cut short. Such files often end with a media box whose size field is 0, which in MP4 means "this box runs to the end of the file". When the user picks a weather on the weather screen and presses Done, the screen waits on a walk through the file's boxes, and on these files that walk never finishes, so Done never returns. The walk should treat a size-0 box as reaching the end of the file and finish. The tests for these older screens should also drive them with real touches.

The weather screen in ContextualWeatherActivity writes the chosen weather into the video file by walking its top-level boxes. In each pass of the do loop it reads a 4-byte length into len, reads the 4-byte name, and either descends into the box or skips it by adding its size and seeking. That only works if every box states a real size. The MP4 format allows a size of 0 on the last box, meaning it extends to the end of the file, and an unfinished recording's mdat typically looks like that. With len at 0 the skip adds nothing, so the walk probably keeps landing on the same header and never moves on. Done waits on this walk, so the user is left stuck on the screen.

The smallest fix goes right after len is read. If len is 0, I replace it with filelen minus offset, which should be the distance from where the box starts to the end of the file, assuming offset marks the current box's start. I still need to check that assumption against how offset is kept in the loop. After this, the skip lands at the end of the file and the loop's end condition stops the walk. I prefer this to a special case like "stop on size 0". Turning the box into an ordinary box of known size keeps the rest of the skipping and descending logic unchanged, and it stays correct if the weather box ever sits before the open-ended box. I am leaving the 64-bit size form (size 1) for another time. This complaint is about size 0.

The test file for the fix is small. It holds ftyp, then a moov containing only an mvhd and no weather box, then an mdat of size 0 followed by eight zero bytes. I call updateWeatherInfo(video, 3) on an activity that is built but not set up. The call runs on a daemon single-thread executor and the test waits at most 10 seconds, so a walk that loops fails the test instead of hanging the whole run. The test expects -1, the answer when there is no weather box to write.

While I am in this file, I am also changing how the existing tests drive the screens. They call shadowOf(list).performItemClick and mDone.performClick, which skip layout, visibility and touch handling. I want the tests to go through a real finger press, so I use LibraryTestHost.touch on list.getChildAt(2) for the rainy row and on mDone. Touching a child view only works if layout really happens. So the class switches to GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi, which gives every run the same screen and the same positions. The weather flow moves into a helper, touchRainyThenDone. It asserts that the activity is finishing and returns the row's weather_ID, so the first test still checks 3 in the row and 3 in the file at byte 52. A small file helper writes the buffers out.

In the settings-list test, the dialog now gets a main-looper idle before I read its list, so the window has laid out its children. I assert that the Weather row's contextual_checkbox is actually shown, touch that row, and idle again. Back is sent to the dialog window's decor view as a DOWN followed by an UP, the way the real key arrives, instead of a single UP sent straight to the dialog.

The prefs assertion that follows stays as it is. What the tests need to pin down: a size-0 final box ends the walk and returns -1, a normal tagged file still gets weather 3 in both the row and the file, and touching the Weather checkbox row and leaving with Back still saves the setting.